When the About screen is recreated, for example after rotating the device, the about content gets a second copy stacked on top of the first. The screen should show one about fragment after any number of recreations, and the activity should keep working with that same instance.

Right now onCreate always builds a new AboutFragment and adds it to R.id.fragment_about. On recreation the FragmentManager has probably already restored the previous fragment into that container. So every rotation stacks one more, and fragmentAbout points at the newest copy rather than the one on screen. Checking savedInstanceState alone would skip the add, but it would leave fragmentAbout null or detached. So I ask fragmentManager.findFragmentById for whatever already sits in the container.

If that is an AboutFragment, I reuse it as fragmentAbout. If the container is empty, I create and add one as before. If some other fragment is there, probably one the activity switched to through its own logic, I create a fresh AboutFragment for the reference but don't add it, so the user's current view stays put. fragmentAbout probably needs to be declared as Fragment for this assignment to compile, and that still needs a check. A test should recreate the activity and assert that the container holds a single fragment and that fragmentAbout is that instance.